On the question bank details screen, the collect/favorite icon shows the opposite of the real state. A collected question shows the "not collected" icon, and an uncollected one shows the "collected" icon. The icon should match whether the question is actually favorited, so users can trust it.

In setFavorite, the method stores the flag in isCollected and then picks a drawable for tvCollect. When isCollected is true it loads R.mipmap.not_collect, and when it is false it loads R.mipmap.collect. That is the inversion users see. The rest of each branch is correct: it calls setBounds with the drawable's minimum width and height before setCompoundDrawables, which matters because that call draws using the bounds given. I keep all of that and only swap the two resource IDs, so the true branch uses collect and the false branch uses not_collect.

Another option would be to negate the flag when it is stored. I don't want that, because isCollected is probably read elsewhere, such as the click handler that toggles the favorite, and changing its meaning could break that logic. The fault is only in which image is shown, so the fix belongs there. A test should call setFavorite(true) and setFavorite(false) and check that the top compound drawable of tvCollect comes from the matching mipmap each time.